The hotel reviews filter chip binding is still typed against the old filter item view model class, while the base binding for the stay_details_reviews_sort_bar_filter_item layout and the code that supplies items now use the review filter item type in the revamp package. As long as the concrete binding declares, casts and reads the old type, it no longer matches its parent's abstract setViewModel and the project does not compile. The binding should take the current filter item type, with selection, category text and click handling unchanged.

The concrete binding extends StayDetailsReviewsSortBarFilterItemBinding. Today it names HotelReviewFilterItemViewModel in four places: the cast in setVariable when the id is 86, the parameter of the overriding setViewModel, and the local copies of mViewModel taken in executeBindings and in the click callback. The parent is moving to StaysResultDetailsReviewFilterItem for its mViewModel field, its abstract setViewModel and getViewModel. Once that happens, the subclass's setViewModel overrides nothing, the abstract method is left unimplemented, and assigning the field fails. Probably every place that binds a filter chip already passes the new type.

I change only the type in those four spots and leave the logic alone. Other bindings in this change get the same treatment for their renamed models, such as PtcViewModel, BookingSiteItem and PropertyTypeBadge2, so a plain type swap keeps things uniform. I considered keeping an overload for the old type, but there is no reason to carry both. That would leave the abstract method unimplemented anyway, unless the new-type override is added too. The generated binding should simply follow whatever type the layout declares. The layout's variable type probably needs the same update so that regeneration produces this file, which still needs checking. The new class must also offer the members the bindings read, the category text and the selected state, plus whatever the click path calls.

Edge cases stay as they are. A null model still gives null text and not selected under the 0x3 dirty mask, and the click callback still guards against null. A test should bind a filter item through setVariable with id 86 and check that the category text and selected state appear. It should also check that a click reaches the item, and that binding null clears the text without crashing.